The toolbar binding in HandBookActivity's view binder uses a hard-coded numeric id, 2131297001, while its other views are looked up by R.id constants. If resource ids get renumbered, the binder could fail to find the toolbar or bind the wrong view. It should look up the toolbar by its named resource id, like the other views.

Right now HandBookActivity$$ViewBinder passes the literal 2131297001 to findRequiredView and castView for the toolbar field. The very next binding, contentWeb, already uses R.id.content_web. Because the literal is fixed, any regeneration of R that shifts the id value breaks the lookup. findRequiredView would then throw at bind time, or it could return some other view that castView then casts to Toolbar. The same literal shows up for toolbar in several sibling binders: FeedBackActivity, H5Activity, EditUserActivity, MedicationPlanActivity, MineFragment, M11XAlarmActivity, BluetoothConnectHelpActivity and ManualConnectActivity. MineFragment also has a literal 2131296803 for phone. I'm fixing them all in one pass rather than leaving this one inconsistent.

The fix is to replace the literal with R.id.toolbar in both calls, and I'm keeping the "field 'toolbar'" description text as it is. This file already references R.id.content_web, so R is probably already resolvable here. BluetoothConnectHelpActivity needs an explicit import of com.dorrevik.cn.R, and I should check that each file resolves R. A test should inflate the layout for each affected screen and assert that toolbar binds to a Toolbar without throwing.